The rememberme DI factories depend on the opaque types ph.e_2 and ph.b_2. Nobody can tell from these names what they are, and they tie the code to unclear helpers. RepositoryModule_ConfigRepositoryFactory, like its sibling factories, should use the standard Dagger Provider and Factory types so it reads, compiles and interoperates like ordinary Dagger code.

Right now RepositoryModule_ConfigRepositoryFactory implements ph.b_2. It stores its config input as an e_2 and takes e_2 in both the constructor and the static create. Its static method builds a RepositoryModule$configRepository$1 from a RememberMeComponentConfig. These names say nothing about their role. The factory shape is plainly Dagger's: a module field, a provider field, create, and a get that reads each provider. So I switch the type to dagger.internal.Provider and implement dagger.internal.Factory. I do not wrap or alias the old names. That would keep the unclear types alive, and the sibling factories move to the same Dagger types at the same time.

The construction logic stays as it is. Only the declared types change, so the argument order of constructor and create is untouched. Whoever calls create, probably the generated component, has to pass Dagger providers, and those call sites still need a look. A test should build the factory through create with a stub provider of RememberMeComponentConfig and check that get returns a repository backed by that config.